The payment side of our test gateway starts with no products. Every test that touches the wallet, key shop, VIP page or payment dialog has to seed its own catalogue first, and these seeds have drifted apart. Product ids use different shapes in different tests, some entries lack names or prices, and nothing checks what the user actually sees for each pack. The gateway should start with a realistic shop of key packs, coin packs and membership plans, so the tests run against that shop. The key tests should also check the packs and prices on screen.

Today `setUp` in the key-purchase tests fills `gateway.payment.products["counsultant_quota"]` with two packs, the 10-key pack first and the 1-key pack second. `m9` seeds a `membership_vip:1` product before it inserts a processed order that refers to it. The tests then wait for `adapter?.itemCount == 2` and check that buying with the default selection creates an order for `counsultant_quota:counsultant_quota_10`, which later raises the balance to "10". So the tests only check a catalogue they wrote themselves. They never check what the gateway offers on its own.

Once the gateway carries its own starting catalogue, these per-test seeds are redundant. Worse, they hide the real ordering. In the gateway's shop the 1-key pack, priced 8, comes before the 10-key pack, priced 60. So the first pack, which is the one the page selects by default, is the single key. That changes three expectations: the order's `skuId` becomes `counsultant_quota:counsultant_quota_1`, the balance after processing reads "1", and the sheet's buy button reads "购买1 个钥匙并继续". I will update all three to match and not reorder anything to keep the old numbers.

I could keep seeding products and simply change their values. But then the tests would still never touch the catalogue the gateway really serves, and the ids would keep drifting. The other payment tests show the same problem: one used `xing_coin_100`, another `xing_coin_60`, while the coin-pack tests use `xing_coin:60`. Relying on one catalogue and referring to its ids keeps every test consistent. For this file that means deleting the seeds in `setUp` and in `m9`. The processed `membership_vip:1` order in `m9` should then resolve against the gateway's own VIP plans, which probably include a 1-month plan. I will confirm that when the catalogue lands.

The wallet test should pin down what the user sees. An adapter count of two does not mean the rows are bound and laid out. To read `tv_count` and `tv_price` from the child views, I will wait until the RecyclerView actually has two children, and call `AppStart.idle()` inside the await so the layout gets a chance to run. Then I assert the rows read "1 ¥8" and "10 ¥60", in that order. That ties the shown prices and the default selection to the same source. The balance check at "0" before buying and the check that nothing is paid without WeChat stay as they are.

In the sheet test the wait on `rv_product`'s adapter count can stay. Only the button text changes, because the default pack there is also the first one. The Alipay path continues from the sheet as before. I will check that the order it creates still matches what the rest of that test expects, since its default is now the single key.

The same cleanup applies to the other payment tests. The recharge page should show three coin packs with their prices. The VIP page should list the 12-month plan first for both VIP and SVIP. The mine, photo, chart and portrait tests should insert orders that name catalogue ids, such as `membership_vip:12` or `xing_coin:300`, instead of seeding products. Any other test that still writes into `gateway.payment.products` needs a look, so it does not override or duplicate the starting shop.